The tool that launches an activity under Robolectric and prints its visible texts only reports the first activity. When that activity immediately finishes and starts another one (for example, a launcher that forwards to a country picker), the output is empty or useless. It should show the screen the user actually lands on.

Today LaunchApp builds the requested activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and then dumps the decor view's size and visible texts. A launcher-style activity that calls startActivity and finish during setup leaves us describing a finishing page with nothing meaningful on it. The intent it started sits unconsumed on the shadow activity.

I'll loop afterwards. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, I print an "== Opens:" line naming the target class. Then I build that class with that started intent and idle the looper again. This follows chains of trampolines and stops on a page that stays open. It also stops when no further intent exists, so a plain finish without a handover still prints the old page.

An activity that starts another but does not finish is left alone on purpose, because that is what the user sees. Resolving the class uses Class.forName on the component name, so an intent without an explicit component would fail. That case probably needs a look.

A test should launch a forwarding activity and check that the texts printed come from the target activity, with the "Opens" line before them.